Activities built on the generic BaseAc base, such as ConvTextActivity, cast mDataBinding to their own binding type at every use, even though the field already has that type. The redundant casts clutter initView and other methods. Drop them across these activities so the code reads plainly and behaves the same.

ConvTextActivity extends BaseAc<ActivityConvTextBinding>. In initView it writes ((ActivityConvTextBinding) mDataBinding) before wiring ivBack, rlRecord, ivShare and tvDownload. Because the class binds BaseAc's type parameter to ActivityConvTextBinding, mDataBinding is probably declared with that parameter type, so each cast is a no-op. I still need to confirm the field's declaration in BaseAc. If the field were a raw ViewDataBinding, removing the casts would stop the code compiling.

The plan is to read mDataBinding directly and keep every listener the same. ivBack still calls onBackPressed, and the other three views still use this as their click listener. The same cleanup applies to MindMapActivity, ConvPdfActivity, ConvPictureActivity, InputTextActivity, ConvRecordActivity and the other activities that cast the same way, and it should reach every such cast in each of them. Runtime behaviour does not change, so a clean compile plus a quick tap through each screen's buttons is enough to check it. No new tests are needed.